The two private helpers in RevocationTrustCheck that compare trust service providers, isSameProvider and isTakenOverBy, are hard to read. Their parameters and locals have names like s, r, serviceInformation1, tspInformation2 and ad, which do not say which object is the trust anchor and which is the signer's chain element. Because these checks decide whether revocation information is trusted, a reader needs to tell the two sides apart at a glance. I want descriptive names throughout both helpers, with behaviour left exactly as it is.

Right now isSameProvider takes an X509Data called s and a PublicKeyCertificateValidationResult called r. It returns false if either is null or if the anchor has no ServiceInformation. Otherwise it pulls a TSPInfo from each side and returns true when both are non-null and they are either the same instance or share a trade name through containsAny. isTakenOverBy already names its first argument anchor, but its second is still r. Its inner loop variable is ad, and it walks the signer's TSP names, matching each value against the takenOverBy names in the TrustStoreResponse. That loop variable's name is unclear and says nothing about what it holds.

The trouble is purely legibility. The numbered suffixes in isSameProvider hide the fact that the first TSPInfo comes from the anchor's service information and the second from the signer's chain element. The Javadoc talks about "the anchor's TSP info and the signer's", so the code should use the same vocabulary. I'll rename s to anchor and r to signersChainElement. The intermediates become anchorServiceInformation, anchorTspInformation and signersTspInformation. In isTakenOverBy, r becomes signersChainElement and ad becomes signersTspName, so both helpers describe the signer's side the same way.

I considered going further, for example replacing the found-flag loop with a stream or pulling the null checks into a shared helper. I'm keeping this change strictly to renames. That keeps it trivially reviewable and avoids touching the order of the null guards or the early exit at the first match. Because both methods are private, no callers need updating, and the argument order stays the same. I only need to rewrap the continuation line of the containsAny call, since the longer names push it wider.

No behaviour changes: the null checks, the identity comparison, the containsAny fallback and the string equality on getValue() stay exactly as they are. No new test is strictly needed, but whatever covers these paths should still pass unchanged. That means a provider matched by identity, one matched by a shared trade name, a null service information, and a takenOverBy name equal to one of the signer's TSP names. If those cases aren't covered yet, they are worth adding so any later refactor of these helpers has something to hold on to.